The base adapter's item-click contract is awkward to work with. The listener interface is called `c`, its callback is `a(...)`, and the adapter's item list is a field named `q`. Click handlers written against these names are hard to read and hard to write. We also want to add new screens with tap-to-act lists. The click listener contract and the item list need readable names that every handler uses the same way, with no change in behaviour.

Today MusicItemPlayClick implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. When the popup has a listener, it casts that listener to `PlayMusicActivity.PlayMusicPopupListener`. It then sets the activity's `currentMusic` from `popMusicListAdapter2.q.get(position)`, calls `showMusicInfo()` and broadcasts `MUSIC_CONTROL_PLAY_NEW`. The behaviour is fine. The problem is the opaque names, which make every handler cryptic. I am also about to write a new dialog that lists ring lists and needs an item-click handler, and I don't want to write it against `c`, `a` and `q`.

I will rename these at the source in BaseQuickAdapter: `OnItemClickListener` with `onItemClick`, and `data` for the list. Adding aliases next to the old names would leave two ways to say the same thing. In this class only the interface, the override and the list access change. The null-listener early exit and the ClassCastException risk on the cast stay as they are. Every other implementer of `c` has to move too: the search, ring-list, my-ring, mine-ring, timer and ring-option listeners. So does any other place that reads `q` or assigns the adapter's click field, which still needs a project-wide look. A test should confirm that tapping a row still selects `data.get(position)` and fires the play broadcast.